When the locations screen opens from the home screen, the navigation drawer is locked closed. After the user returns, it stays locked, so the drawer no longer opens by swiping from its edge. The drawer should be usable again however the locations screen was left.

In MainActivity's onActivityResult, request code 110 is MyLocationActivity. The only handling there is the branch that rebuilds the pager when the result is RESULT_OK and the address list changed. Something locks the drawer closed while that screen is open, probably the code that launches it, but nothing frees the lock afterwards. A user who backs out without changes, or whose result is not OK, keeps a drawer that no edge swipe can open. I will unlock it through NavigationDrawerFragment.drawerLayout with LOCK_MODE_UNLOCKED for every request code 110, before the RESULT_OK check. Putting it inside that branch would miss cancelled returns, and lock mode has nothing to do with the pager rebuild. I still need to check where the lock is set so the two stay paired.

In MyLocationActivityTest, after a place is picked and the home screen shows "Da Nang, Vietnam", the test should read the lock mode of drawer_layout at Gravity.START and require LOCK_MODE_UNLOCKED.